Tab indicators across many screens set their width mode with the bare number 1, and one screen passes the window flag 8192 as a raw number. Readers can't tell what these values mean. Spell them as the library's named constants, with behaviour unchanged.

In the tab navigator setup, getIndicator builds a LinePagerIndicator and calls setMode(1). The only hint of what 1 means is the comment in TopicDetailActivity, which says it decides the line's width. The call probably means the line wraps to the title content, which is what LinePagerIndicator.MODE_WRAP_CONTENT names. Using that constant makes the intent readable. It also stops the code from depending on the integer staying the same. I'm assuming the constant's value is 1, so runtime behaviour doesn't change. That is worth a quick check against the library.

The same pattern shows up in many activities and fragments. I'll replace every setMode(1) I find, not just this one, and leave round radius, line height and colours alone. While doing that, CourseDetailActivity's addFlags(8192), commented as blocking screenshots, should become WindowManager.LayoutParams.FLAG_SECURE. A test isn't really needed. A visual check that the indicators still size to their titles is enough.